In the Musculo query method, local variables have capitalised names. One is named exactly like the class, `Musculo`, so `Musculo.NombreBD` and `Musculo.NombreTabla` read like static accesses when they are not. Rename these locals to the usual lowerCamelCase so the code reads clearly, with no change in behaviour.

Right now the query method declares a local `Musculo Musculo = new Musculo();` and reads `NombreBD` and `NombreTabla` through it. The local shadows the type name, so anyone reading `Musculo.NombreTabla` can't tell whether it means the instance or the class. The loop builds each row into `MusculoLeido`, which also breaks Java's lowerCamelCase rule for locals. I'll rename them to `musculo` and `musculoLeido`. Another option would be reading the fields statically, but that depends on how they are declared, so keeping instance access and only renaming is the safest way to leave behaviour unchanged.

The same cleanup is needed in sibling classes: the `Calentamiento` local in Calentamiento, the misleading `ejercicio` local in CalentamientoSerie, and the `idMuscle` parameter in Ejercicio.Consultar. Since nothing else changes, the null-cursor path still returns an empty list. A test only needs to confirm that the query still returns the same rows.